The broadcast receiver that keeps the audio screen in step with the playback service is very hard to follow. It calls methods on the service, the position ticker and the time formatter through one-letter names such as x(), u(), a() and b(). A reader cannot tell which call starts the ticker and which stops it, or what the service returns. The rest of the screen's code is moving to descriptive names, and this receiver should read the same way. Its behaviour on every broadcast must stay exactly as it is now.

The receiver reacts to playback-state, seek-position and now-playing-text broadcasts and updates the activity. Every call it makes into the service, the ticker and the formatter uses a name that tells the reader nothing. In the state handling it calls audioService.x() to fetch the title it shows. It calls positionTicker.b() and positionTicker.a(), and a comment has to explain that one branch uses a() while the others use b(). For seek updates it formats the position with TimeFormatter.a(position). When the now-playing text changes it compares audioService.u() with PlaybackState.Stopped. None of this is wrong, but every line needs the callee open beside it to be understood.

The fix is a pure rename at each call site. The service methods become getNowPlayingText() and getState(), the ticker methods become stop() and start(), and the formatter becomes format(). The sibling classes are being renamed to the same vocabulary. The service connection already checks getState() == PlaybackState.Paused before calling positionTicker.start(). The playlist manager receiver and the activity's syncServicePlaylist use getPlaylist(), isSamePlaylist(), setPlaylist() and reset(). Keeping this receiver on the old names would leave it out of step with them, and it probably would not compile once those declarations change. I could wrap the old calls in local helpers instead, but that keeps two names for one thing. A straight rename is simpler and matches the other call sites.

Each renamed call must map to exactly the method it replaced. The mapping is b() to stop() and a() to start(), not the reverse, otherwise the ticker would run in the wrong states. The comment that explains which branch starts the ticker needs the new names too, or it will contradict the code. The null checks around audioService, positionTicker, currentTimeView and statusText stay as they are. So do the "com.prilezo.marathi" action and extra strings, the no_track fallback, and the rule that blanks the title when the service is Stopped. The declarations in AudioService, the ticker class, TimeFormatter and the other callers still need a look to confirm the new names exist with the same signatures.

A test should confirm that behaviour is unchanged. It should send each state broadcast and check whether the ticker is started or stopped in each case, and that currentTimeView becomes visible where it did before. It should send a seek broadcast and check the progress and formatted time. It should send a non-empty now-playing text while the service reports Stopped, and check that the text is cleared only when statusText is not the no_track string.